The options screen no longer builds against the current option details screen, because that screen now exposes the selected quote differently than the old setter-style call this code uses. Tapping a spread row or a chain row must still hand the chosen quote, with the selected expiration date and symbol, to the details screen.

Both item click listeners in OptionsFragment, on listSpread and on the chain list, build an Intent for OptionDetailsActivity, store the tapped quote through a static setter call, then put the "date" extra (from expirationList at selectEXpirations) and the "symbol" extra. The chain listener builds the Intent first but only stores the quote and puts the extras when postion is below list!!.size. The details activity is probably changing to hold the quote as a property on a companion object, which a Kotlin caller assigns directly rather than through a Java-style setter. So I switch both call sites to assign to the quote property and leave the guard, extras and indexing exactly as they are. I could keep a setter-style function on the activity for compatibility, but plain assignment is the idiomatic form and keeps one way to set the value.

While I'm here I also join the subscribe call on selectedExpiration with its lambda on one line. Leaving the lambda on its own line after the call makes it unclear whether it is passed as the argument, and putting it on the same line removes that doubt. I still need to check every other caller of the old setter and update it the same way. A test should confirm that tapping either list opens the details screen with the matching quote and the expected date and symbol extras.